Across the pivot-table procedures, every element fetched from a collection is cast to its type twice in a row, for example (Sdtgxpl_Line)((Sdtgxpl_Line)...elementAt(...)). The second cast does nothing, but it makes already long lines harder to read and review. It also draws redundant-cast warnings from the compiler and IDE. I want every such access, including those in the rolling-term procedure, to carry a single cast to the element type. The behaviour must stay exactly the same: the same elements, the same indexes, the same values passed on.

In the rolling-term procedure, there are three places that pull an element out of a collection and cast it twice to the same type. The first reads the current line from the line set's Lines with the rolling cursor's 1-based CurrentIndex minus one. The second reads the column header from ColumnHeaders with columnHeaderIndex minus one. The third reads the Sdtgxpl_Subtotal from the line's Columns and passes it to gxpl_getsubtotalvalue. In every case the inner and outer casts name the same class, so the outer one repeats the inner and adds nothing. The Number cast on columnHeaderIndexesRightwards already has a single cast and can stay as it is.

The fix is to keep exactly one cast per access. I considered dropping the casts altogether. That only works if these collection getters return typed elements, and elementAt here probably returns Object, so one cast is still needed. Changing the collection types would be a far larger change than a cleanup. The arithmetic inside each index expression must stay untouched: the -1 offset, the (int) narrowing, and in the other files expressions such as AV70StartColumn+AV38i-1. The 1-based to 0-based mapping is the easiest thing to break by accident. Nested parentheses need care too. Where the result is used right away, as with getgxTv_Sdtgxpl_Index_IndexEntry_Value, or wrapped, as with the BigDecimal passed to gxpl_realtostring, one enclosing pair has to remain around the cast expression.

The same pattern appears in the page-data, calculations-info, attribute-values and subtotals-grid procedures, and probably in others. A project-wide search for the doubled-cast form should find the rest. No test should change its result. The existing tests for rolling terms and page data, in both the downward and rightward directions, should keep passing with the same subtotal values and headers. A clean compile with no new warnings shows the casts still match their targets.